The helper holding the locally cached course data is named StudyProgressHelper2. That name says nothing about what the class holds: cached chapters, course info, download ids and limits, and the cache folder. The class should carry a name that says it holds local study data, and every caller should use that name. Behaviour must stay exactly as it is.

StudyProgressHelper2 is a static helper. Callers use it to save and read the cached Chapter and CourseInfo, to get download ids, limits and unfinished task ids, and to get or clear the cache path. In NextResourceHelper, getNextLessonResource calls its getChapter(currentChapterId) to find the chapter to search for the next resource. The "2" suffix and the "progress" wording mislead readers. I'm renaming the class to LocalStudyDataHelper and keeping every method signature unchanged, so this stays a pure rename. It is not a split or a wrapper, and no deprecated alias is left behind to keep two names alive.

This file only needs its import and the one getChapter call updated. The lookup and the sub-chapter search after it stay the same. Every other caller has to move too: the data provider, CourseDownloadActivity, CourseInfoConverter, the cache-size and clear-cache classes, and the Robolectric test. After that, I'll grep the whole project for any remaining references. The existing tests should still pass without any changes to what they assert.